The binder proxy class still uses placeholder parameter and local names: `iBinder`, `str`, `i`, `parcel`, `obtain`. In `transact` you cannot tell which parcel is the outgoing request and which is the reply. That makes it hard to check the documented recycling contract. Give it names that say what each value is, with no change in behaviour, so the ownership rules can be reviewed at a glance.

Right now `transact(int i, Parcel parcel)` obtains a parcel called `obtain`, passes both to `remote.transact` with flags 0, and calls `readException`. It recycles `obtain` on a `RuntimeException` and always recycles `parcel` in the `finally` block. The Javadoc talks about "the request parcel" and "the reply", but the code never uses those words. So checking that the reply is the one freed on failure, and the request the one freed always, means mapping names in my head. `newRequestParcel` has the same problem with its local `obtain`, and the constructor takes `iBinder` and `str`.

I'll rename to `remote`/`descriptor`, `code`/`data`/`reply`, matching `IBinder.transact` and Android convention. I'll leave the logic as it is. The companion stub's `onTransact` and `handleTransaction` get the same vocabulary, so both sides of the binder read alike. A rename of public parameters doesn't break callers in Java. Subclasses that override `handleTransaction` probably need a look only for consistency. No new test is needed. Existing proxy/stub round-trip tests should still pass, and they should still cover that the request is recycled and that the reply is recycled when `readException` rethrows.